The video list item's slot composable takes its padding modifiers from the offset helpers. Padding belongs to the padding helpers, and other components are being moved over the same way, for example spacers moving to the spacer helpers in the search bar. This file should call the padding functions through the class that owns them. The layout stays the same, and the code matches where padding actually comes from.

In `VideoListItemMediaListItemSlot2`, the branch for case 1 builds its modifier with `OffsetKt.padding_qDBjuR0$default(Modifier, 4f, 0.0f, 16f, 0.0f, 10)`. A nested branch builds one with `OffsetKt.padding_VpY3zN4$default(Modifier, 12f, 0.0f, 2)` before drawing the cancel `OutlinedButtonWithIcon_yrwZFoE`. Padding is being resolved through `OffsetKt`, which is the wrong owner. The search bar is getting the matching fix: its `Spacer` calls now go to `SpacerKt`, and its import moves to `PaddingKt` there as well. So I swap the `OffsetKt` import for `PaddingKt` and call the same two mangled padding functions on it.

I keep every argument exactly as it is: the 4/0/16/0 values with mask 10, and 12/0 with mask 2. The only change is which class the calls resolve through, so the rendered spacing stays the same. I considered keeping `OffsetKt` and adding a second import, but that leaves the misrouted calls in place. If `OffsetKt` is used anywhere else in this file, those uses still need a look before the import goes away. A check should confirm that both paddings resolve on `PaddingKt` with identical signatures and that the item's insets render unchanged.